The ad model adapters, including the one for AdChoicesExtras, can parse JSON but give no usable way to write the same objects back out. We need them to serialize, for example to cache or forward ad data, producing JSON that reads back into an equal object.

Today AdChoicesExtrasJsonAdapter reads an object in fromJson through three delegate adapters: iconLinkAdapter, clickLinkAdapter and optionsAdapter. Nothing in the class writes a value. I'll add a toJson override that mirrors the read path. It opens an object, emits "iconLink", "clickLink" and "options" in the order fromJson consumes them, and hands each value to the same delegate adapter used for reading. Reusing those adapters keeps nested types and nullability consistent with parsing, so I don't write field values by hand. A null top-level value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Null fields are left to the delegates, which probably already handle nullability from the reading side.

The sibling adapters get the same treatment: AdChoicesAction, ParallaxRbDto, InMessageBannerDto, InterstitialSettingsDto, StatRbDto, ParallaxImageDto, OmicronProviderDto and AdRbSchemeDto. Each also needs the JsonWriter import. A test should check a round trip: toJson followed by fromJson gives an equal AdChoicesExtras, including when options is empty. It should also check that passing null directly throws.